The component views no longer compile against a single shared factory contract. Imports point at several packages: app.views, dynamicui and viewfactory. The Bindable lifecycle hooks also go by different names in different places. The download button view should follow the consolidated factory package and the renamed lifecycle hook, so the dynamic UI builds and behaves consistently.

The download button view imports ActionListener from app.views.ComponentViewFactory. Sibling views now import ComponentViewFactory and its nested types from a single components package. The old path probably won't resolve once that move lands, so the import has to follow it. The view also overrides refresh() and calls super.refresh(). After super runs, it hides itself with View.GONE if downloadManager or liveDownload is null. Elsewhere the Bindable hooks are standardizing on prepare() and apply(). OnePageView calls apply() on every child after setting its binding context. A refresh() override would likely no longer match anything in the parent and would stop being invoked.

I'll rename the override to apply() and keep the body unchanged. The super call still runs first, and the null check still comes afterwards. The order matters because the parent's apply probably runs the visibility delegate, as ButtonView's does. Our GONE has to win over whatever that delegate decides. A test should confirm that after apply() the view stays GONE when either the download manager or the live download is missing. I still need to check that the parent class really declares apply() as open.